Robolectric tests that go through the app test host can leak state into each other. The shared instance of the workout-pull-from-iConsole component is never cleared between tests, so one test's leftover state can change another's result. Each test should start with a fresh instance.

AppHost already does a reset between tests. Through ReflectionHelpers.setStaticField it nulls the singleton fields of ADSpinningBikeController ("mInstance"), ADSettings ("mInstance") and ADSession ("SHARED_SESSION_INSTANCE"). It also puts ADSpinningBikeController's mServiceInterface back to ServiceInterfaceBluetooth and clears the services collection. ADPullWorkoutFromIConsole probably keeps a lazily created static singleton in a field named SHARED_INSTANCE. That field is not in the reset, so the instance survives from one test to the next. Any listeners, pending pulls or cached session references it holds survive with it. This is likely tied to the other files changing alongside this one.

Following the existing pattern means one more reflective null-out, next to the ADSession reset. Adding a public reset method to the production class would mean test-only API in app code, and the other singletons are not handled that way. I still need to check that the field name matches exactly, since a typo would only fail at runtime. A test should create the instance, run the host reset, and assert that the next access returns a different object.